In NetworkStateMonitor, the static helper that maps a resolved network type to the label we report is named after the Flutter runtime. The mapping itself is generic: cellular generations keep their own labels and other types are normalized. The name should describe what the helper produces, so readers aren't misled about where it applies.

Today the cellular branch of the transport check passes NetworkTypeUtil.resolveCellularType(appContext) through flutterRuntimeNetworkType. That helper keeps the cellular_2g through cellular_5g labels as they are and sends every other value through NetworkStateChangeEvent.normalize. Nothing in that logic depends on Flutter. The name ties it to one consumer, while the Javadoc and inline comment describe a general reporting rule. I'm renaming it to reportedNetworkType because that says what comes out: the type label the monitor reports. Behaviour does not change, and the wifi, ethernet and "unknown" branches stay as they are.

The method is package-private static, so code in the same package, most likely tests, may call it by the old name. I still need to search the project for flutterRuntimeNetworkType and update every caller. A test should check that each cellular generation maps to itself, for example cellular_5g stays cellular_5g, and that other inputs come out matching NetworkStateChangeEvent.normalize.